At a pool rummy table, tapping the report-issue icon does nothing, so a player has no way to open the report panel, record the screen and submit a report during a game. The icon should open the report-issue view, as it should on deal tables too.

In PoolRummyActivity the activity is the View.OnClickListener for the screen recording and report panel controls. It registers ivStopRecording, llRecordScreenContainer, btnSelectVideo and ivCancelVideo, and its onClick handles cases like wallet_container. The ivReportIssueIcn view in the playing binding is never given a listener, so a tap on it reaches nothing and the report panel can't be reached from the table. The fix is to register the icon alongside the other report controls and add an R.id.ivReportIssueIcn branch in onClick that calls showReportIssueView(). The rest of the flow is already wired through the same listener, so this keeps to the pattern rather than adding a separate lambda. DealRummyActivity has the same gap and needs the same two edits.

A Robolectric test should go through the whole path on a 101 Pool table. It grants the permissions, taps the icon and then the record container, and accepts the capture request. It waits for hbRecorder to be busy, stops the recording and submits. It should then check for the "Report submitted!" text and a new, non-empty issue_ upload file.